The home screen tile tests cover several padoq tile types, such as the utilities tile opening WelroRel, but nothing checks two other tile kinds a deployment can put on the home: a tile listing a padoq's posts that carry a given hashtag, and a tile opening a padoq's bookings. If either breaks, for example by landing on the wrong screen, dropping the filter, or failing to load the rooms, nobody finds out. I want tests showing that tapping each of these tiles opens the right screen with the right content, running against the local backend like the other home tile tests.

The existing test class drives the home through a local backend. It taps a tile such as CYDADOR_UTILITIES, waits with await until the current activity is the expected one, then asserts on it. That covers the routing for some tile types. The CYDADOR_TAG and CYDADOR_BOOKINGS tiles have no coverage at all, and both take extra parameters: a padoq name, plus a tag name for the tag tile. A wrong or missing parameter would still land on a plausible screen showing wrong or empty data, so the tests need to look at content, not just the activity class.

I'll put these in a separate class with its own setup. It starts BackendServer, signs up ann, and creates a "knitting" padoq with her token, and it stops the server after each test. The existing class is built around tapTile with an activity check. These tests need custom server state for each one, and they use the home() and click-by-label path instead. The helpers createPadoq, token, home and await probably already live in this file or the shared test utilities, and I still need to confirm their signatures. The same goes for the server hooks I'm relying on: addHomeTile, setPadoqBookingInfo and addPadoqRoom. If any of them is missing in the backend fake, it has to be added there.

For the tag tile, ann posts two items. "Wool swap" contains #wool and "Yarn fair" does not. The tile is configured with cydadorName knitting and tagName wool. I wait until FilteredPostListActivity is showing and "Wool swap" can be found, because the list loads asynchronously and checking the activity alone would race the load. Then I assert that "Yarn fair" is absent, which proves the tag filter was actually applied and not just the padoq's full feed. Checking for absence only after the matching post has appeared keeps that negative check from passing trivially on an empty list.

For the bookings tile, the padoq needs booking info with appointments enabled and a slot restriction, plus one room called "Craft room". Without that setup the booking screen would probably have nothing to show. The test waits for BookingActivity with the room name visible. That pins down that the tile passes the padoq name through and the rooms load.